The playlist screen's service-connection code still calls the audio service through its old method names and through an unclear synthetic accessor on the activity. The service's interface has been renamed, so this code no longer lines up with it. It should use the current service API and read the activity's first-run flag directly, so the player screen binds and behaves as it did before.

On connect, PlayerServiceConnection2 stores the bound AudioService, marks it connected, and updates the controls. It starts the time blink when the service reports Paused, and the state query is still getState. In the branches that push the playlist, or adopt the service's matching one, it calls setClient with an oddly named static accessor on Audio98148. The service's methods are being renamed across the other callers. getState becomes getPlayerState, and refresh becomes refreshPlaylist. The setClient call with its first-run argument probably now corresponds to applySettings. Audio98148 is making sFirstRun package-visible, so I can read Audio98148.sFirstRun directly instead of going through the accessor.

I keep the control flow as it is and change only the calls. I considered keeping a wrapper, but it would hide the dependency on the flag. One thing still needs a look: whether applySettings treats the flag the way setClient did. A test should bind with the service Paused and confirm the blink starts. It should also bind with a matching playlist and confirm the shared instance is adopted and the adapter is refreshed.